The reporting helper that ad code calls through AdReportHelper is being consolidated under EventReporter5. HighEcpmCacheManager still sends its high-eCPM config error reports through the old helper. It should report through the same entry point as the rest of the ad modules, so reporting stays in one place.

In HighEcpmCacheManager there are two spots, in the high-eCPM config handling, that build an ApiResponse. Each sets errorType and puts the error message in resultInfo, then calls AdReportHelper.reportRawBean. After that, when jsonBean is non-null, the cache is updated. The other ad classes are moving to EventReporter5 for the same operations (report, reportTwoFields, getDeviceId, logTag and so on). If this file stays on AdReportHelper, it pins the old helper in place and splits the reporting into two paths.

The fix is only to retarget both reportRawBean calls to EventReporter5, with the same ApiResponse argument. The ordering and the jsonBean branches stay as they are. I still need to confirm that EventReporter5 exposes reportRawBean with the same signature and behaviour. I also need to check for any remaining AdReportHelper references in the project. A test should check that each error path still sends exactly one raw report with the error message and then updates the cache when jsonBean is present.